In MainFragment, the field that holds the BindingComponent is named clickHandler. It is not a click handler: it is the data binding component passed when layouts are inflated. The name misleads readers, especially since the fragment also acts as the binding's handler. It should have a name that says what it is, used the same way across the fragments.

MainFragment keeps a private final BindingComponent built with this, stored in a field named clickHandler. Its only use here is as the last argument to DataBindingUtil.inflate for nav_header_main. The handler role is actually filled by calling setHandler(this) on navHeaderBinding and on the main binding. So the field name suggests the wrong thing: a reader could think it is what receives clicks. CameraFragment makes the same mistake and also hands the object to LensAdapter. PreviewFragment names its copy dataBindingCallback. I will rename all three to bindingComponent so that one name appears wherever this object shows up.

This is a rename and nothing more. The field keeps its type and initializer, and the inflate calls pass the same object. In CameraFragment, lensAdapter must be updated to use the new name. I will check whether other code refers to these private fields. There is no behaviour to test; the project compiling is enough.